The popular-stories fragment in the reading-groups screen still imports the old Android Support Library types for Fragment, LinearLayoutManager and RecyclerView. It also refers to the drawable utility helper by a name with a dollar sign that no longer matches the class the project provides. Other fragments in the hybrid package are moving to AndroidX and to that renamed helper. This one should compile against the same AndroidX artifacts and the same helper, so the module builds consistently and does not pull in both library generations.

ReadingGroupPopularStoriesFragment imports Fragment from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates its peer on first attach. To do that it calls DrawableUtils$OutlineCompatL.peerEntryPoint to get the component interface, then opens a "CreatePeer" span with beginSpan$ar$ds(54, ...), and the span is closed whether or not creation throws. The sibling fragments (the profile-selection, language-selection and game-category fragments) are switching the same imports to androidx.fragment.app and androidx.recyclerview.widget. They also replace DrawableUtils$OutlineCompatL with DrawableUtilsOutlineCompatL. If this file is left alone, it likely fails to resolve the helper and mixes support and AndroidX Fragment types inside one Hilt/TikTok component graph.

The fix is a direct swap. I move the three imports to their AndroidX packages and point the helper import and both call sites at DrawableUtilsOutlineCompatL. I keep the method names exactly as they are in this file, including beginSpan$ar$ds. One sibling calls plain beginSpan, but I'm not touching method names here. The span id 54, the "CreatePeer" label and the try/catch structure all stay as they are. The generated Hilt_ReadingGroupPopularStoriesFragment base presumably has to extend the AndroidX Fragment too. That, and whether any @Override comments or other references in the rest of this file still name android.support, still need a look.

For checking, the module should compile with no remaining android.support imports in this package. An instrumentation or Robolectric test that attaches the fragment should confirm the peer is created once and the CreatePeer span is closed on both the normal and the throwing path.